The ApplicationModule factory classes currently implement and accept an unclear type named a_2 instead of the standard injection provider interface. Their null checks go through an equally unclear c.d.a.b.b.o.a_2.n call. That makes the factories hard to read and hard to wire up alongside ordinary dependency-injection code. The ConnectionManager factory, like its siblings, should use the standard provider and precondition types, so its contract is clear and it works with the rest of the graph.

ApplicationModule_ProvideConnectionManagerFactory implements a_2<ConnectionManager>, holds an a_2<Context>, and takes it through the constructor, create(), and provideInstance(). proxyProvideConnectionManager calls ApplicationModule.provideConnectionManager(context) and then passes the result to c.d.a.b.b.o.a_2.n along with the "Cannot return null from a non-@Nullable @Provides method" message. From the way it is used, a_2 acts like a provider with a get() method. The .n call probably rejects null. Neither name says what it is, though. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, because those spell out the intent and are what the sibling factories are moving to: LayoutInflater, CountryList, PreferenceHelper, Gson and Moshi.

Behaviour should not change. This factory is not a shared INSTANCE, since create() still builds a new one each time and keeps only the context provider. get() still delegates to provideInstance, and the null message stays the same. I will leave the "unchecked"/"rawtypes" suppressions alone. The swap has to happen on the field, the constructor, provideInstance and create together, or the types won't line up. Callers that pass a_2 instances into create() still need checking; they probably live in the component that is being changed too. A test should pin two things: get() returns the ConnectionManager built from the supplied Context, and a null from provideConnectionManager throws with that exact message.